The quote search screen has three small problems. When I switch tabs while a search is still running, the old search's results can arrive later and fill the freshly cleared list, and the loading spinner can stay visible. When the search box gains focus, its right-hand icon keeps showing the microphone instead of the close icon until I type or touch it. Voice input sometimes ignores my language because the language setting passed to the recognizer is in the wrong form. Stale results should never reach a new tab, the icon should match the focus state, and voice input should honour the device language.

When a tab is selected, the listener clears eText and sets the recyclerview adapter to null, so the previous rows go away. But a DownloadSearchScrip already in flight is not tied to any tab. Its onPostExecute runs whenever the request finishes and fills the list with results for a query the user has left. progressbarList is also not hidden on tab change, so a spinner started by the old search can stay on screen. Cancelling the AsyncTask would be the obvious idea. But the fragment keeps no reference to the running task, and cancel does not reliably stop a network call already in progress.

A cheaper and more robust fix is a counter, searchGeneration, that I bump on every tab change. Each DownloadSearchScrip captures the value as a final field when it is constructed. In onPostExecute it returns at once if its value no longer matches. Because the task is constructed and finished on the main thread, I don't need synchronisation. The early return skips all of the existing result handling, including whatever the task does with the progress bar. That is why the tab-change handler also hides progressbarList itself. One edge case remains: a search started after the tab switch gets the new generation and shows its results normally, which is what we want.

For the icon, the focus listener sets currentAction to CLOSE on focus but only redraws the compound drawable on focus loss. I'll call setCompoundDrawablesWithIntrinsicBounds with currentAction in the focus branch too, and update the comment above it to say so. For speech, RecognizerIntent.EXTRA_LANGUAGE expects a String. Passing the Locale object probably means the recognizer fails to read it as a String and falls back to a default. Passing Locale.getDefault().toString() gives it a String; whether that format is exactly what the recognizer wants could still use a check.

Tests should pin down several things. A search started before a tab change must leave the adapter null and the progress bar hidden when it completes. A search started after the change must still populate the list. Focusing the field must show the CLOSE drawable immediately, and unfocusing must show VOICE. The speech intent's language extra must be a String.